The paged readers each track their reading position in their own private fields. The chapter pager keeps a current chunk, a byte offset, and the chunk and offset where the shown page starts. The plain-text pager keeps separate page start and end offsets. The shared reader base class already has a notion of current and saved position, so the same state lives in two places under different names, and shared code cannot rely on it. I want every reader to keep its position in the base class's fields, so there is one meaning of "where the page starts and where reading continues".

Today BasePageReader keeps four position fields of its own. chunkIndex and readPosition say which slice of the chapter is loaded and the byte offset of the next character to lay out. startChunk and startOffset record where the shown page began. layoutPage copies the current pair into the start pair before it advances. layoutPrevPage walks the start pair backwards line by line, across slice boundaries, and then copies it back into the current pair. nextPage, prevPage and getProgress decide chapter boundaries and the progress fraction from these four values. PlainTextPager does the same with pageStartOffset and pageEndOffset. BaseBookReader, judging from how the readers are meant to be driven, already declares section, offset, savedSection and savedOffset, which mean exactly this: the current section with the byte offset in it, and where the shown page starts.

The problem is duplication rather than a wrong result. Each subclass re-invents position state that the base class already names. Code in the base class, or anything working against it, sees base fields that the page readers never update. The fix I prefer is to delete the private fields and use the base fields directly. Keeping the private ones and syncing them into the base fields at the end of each layout would be the other option, but it leaves two sources of truth and many places where they could drift, such as the loadMode branches, layoutPrevPage's early exits and the error paths.

The mapping is one to one. chunkIndex becomes section, readPosition becomes offset, startChunk becomes savedSection, and startOffset becomes savedOffset. In PlainTextPager, pageStartOffset becomes savedOffset and pageEndOffset becomes offset. The logic has to stay the same, including the awkward parts. The rewind in layoutPage moves offset and savedOffset back by the same byte count. layoutPrevPage's guard still allows a negative savedOffset only when savedSection is above 0, and otherwise resets to the chapter start. The loop that walks back to the end of the previous slice clamps savedOffset at 0 in slice 0. The title check still requires offset 0 in section 0. getProgress still uses the saved section, not the current one.

Name clashes need care. PlainTextPager's openPage2 already has a local called offset, so the field references there must be written as this.offset, or they would silently read the local. In BasePageReader I need to check every method that now touches offset or section for a parameter or local of the same name, readPrevLineBytes and readNextLineBytes in particular. I also need to confirm that the base class declares these fields with protected or wider access and as int.

Other code has to follow. SuReaderPage extends BasePageReader and writes the old fields in loadChapter and its own layoutPage, so it moves to the base names too. So do the comments that list "all byte offsets in this class". deleteSliceFile in the error paths now takes section. Any other subclass, or any caller that reads the old names, still needs a look across the project.

A test should pin down behaviour that must not change. Laying out a page and then calling prevPage must give back the same savedSection and savedOffset. A page that crosses a slice boundary must resume at offset 0 of the next section. Progress for chapterCount 10, pageIndex 2, chunkCount 4 and savedSection 1 must stay 0.35. The end of book and start of book toasts must still fire at the same positions. For the plain-text pager, consecutive pages must start where the previous one ended.